OvalShapeNode holds its outline in a builder wrapper, and its zero-position check goes through a helper whose name gives no meaning. The node should use Compose's own Path and Offset types directly, so the shape code reads plainly and matches the other shape nodes.

Today OvalShapeNode keeps a transient `path` typed as the vector PathBuilder, created through the unclear factory `vj.a()`. Just before close, it compares the position against 0L with `sj7.c` and translates the path only when the two differ. Other shape nodes such as RoundedRectNode are moving to a plain `androidx.compose.ui.graphics.Path` created with `Path()`, and callers of the packed offset type are switching to `Offset`. So I am giving the field the same type and constructor, and swapping the import of PathBuilder for Path and Offset.

For the zero check, I keep the existing static comparison and only move it onto Offset, keeping the 0L argument as it is. That leaves behaviour unchanged: a zero position still skips `path.translate`. I still need to confirm that `Offset.c` resolves for the packed long that `c0(state)` returns. I also need to check that `translate`, `close` and any other calls on `path` exist on Path. A test should build an oval at the origin and at a non-zero position, and confirm translation is applied only in the second case.